The navigation route classes, such as MainPageRoute, implement a raw four-argument function type that takes an explicit Composer and an Int flags value. They should instead be proper Compose destination lambdas that take only the animated scope and the back stack entry, so NavHost can call them as ordinary composable content.

Today MainPageRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It receives the composer and flags but never forwards them, and only the captured dependencies reach the page. Writing the Compose runtime's hidden parameters by hand is fragile. The compiler expects to insert them itself, and any composable the page calls inside invoke has to get them through the compiler's transform, not through a plain override. The cure is to declare the class as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. Then the compiler wires up the composer and the flags. The Composer import becomes Composable.

The same change runs through every other route class: License, Settings, Terms, SoundAndVolume, AccessManager, FeedbackForm, EarphoneNotConnected and GraduallyIncreaseVolume. That keeps them consistent. The kotlin.jvm.functions.Function4 import probably becomes unused and should be removed. Where these routes are registered with composable() destinations still needs a look. A test should check that each destination renders its page when navigated to.